Provider factories in app.di3, including ListenerFactory, return module-provided values through the helper `b_2.d` from `jt`, whose name says nothing about what it checks. They should use the standard Dagger null-check for `@Provides` results, so the intent is clear and error reporting stays consistent.

Right now `ListenerFactory.provideListener` passes the result of `appComponent.provideBatchTimingsPresenter(batchTimingsPresenter)` through `b_2.d` before returning it as a `BatchTimingsView`. From the call site it reads as a pass-through that probably rejects null, but the name hides that. The same pattern appears across the sibling factories: DisposableFactory, EnquiryFactory, ValueFactory, ServiceFactory and others. I'll swap the `jt.b_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides` at each of these sites. That is Dagger's own guard for provider methods.

I'm not changing the helper in place, because a dedicated `@Provides` check names the intent directly. The return type inference stays as it is, so no cast is needed here. The doc comment that mentions `b_2.d` goes stale and should be updated. A test should pin down that a non-null presenter comes back unchanged, and that a null from the component throws a NullPointerException.